Across the app, view lookups still wrap each findViewById result in an explicit cast such as (ImageView) or (RecyclerView), including the user picture, name and slider list in MenuFragment. These casts are redundant clutter that the IDE flags. I want them gone throughout so the code reads cleanly, with behaviour unchanged.

In MenuFragment, user_picture, userName and recycle_view_menu_slider are each set by casting the result of v.findViewById. Since the API became generic, findViewById infers its return type from the assignment target, so these casts add nothing. The typed fields already give the compiler the type it needs. Dropping the casts leaves the resolved views and any ClassCastException on a layout mismatch exactly as they are, because the compiler inserts the same checked cast at the call site.

The same pattern runs through FragmentSearch, the download fragments, several adapters' view holders, NotificationActivity and Gallery1Adapter, so I'm applying it across them rather than just here, though AdapterDownloadBhakti keeps its two imgtimetxt_remove casts. This is a pure cleanup. The only thing to watch is places where no assignment target supplies the type, such as a lookup passed straight into a method call; those probably still need a cast or an explicit type argument. The existing UI tests covering menu setup should still pass unchanged.